Repository code moving onto our request builder, such as the printer, film-cutter and location requests, is written against method names the builder does not accept. These callers use execute or enqueueLiveData or postTo with a result LiveData, setBody or setJson, queryMap, setResultLiveData, setLoadingLiveData and enqueuePost. There is also no way to put a query parameter on the address of a POST, and some endpoints expect exactly that. Please accept these call styles with the same meaning as the existing methods. Also support address parameters for any HTTP method, so these repositories can be ported without rewriting every call site.

RequestBuilder already collects aliases that delegate to one canonical method. enqueue(liveData) forwards to resultLiveData, queryParam to addParamValue, and enqueuePaging to executeAsync. The names the porting repositories use fit that pattern, so I add them as default methods that forward. The LiveData ones go to resultLiveData, setBody and setJson go to body, queryMap goes to params, and setLoadingLiveData goes to loadingLiveData. enqueuePost goes to enqueue. I still need to confirm that enqueue accepts a ResponseCallback<out Any?>. Because MutableLiveData is invariant, a caller whose builder is typed on Any must hold a MutableLiveData<Result<Any>>, not Result<Any?>. So the LocationRepository signatures have to be tightened to match.

Address parameters for POST cannot be an alias. In RequestBuilderImpl, buildRequest parses the URL and adds params to the query only in the GET branch. Other methods pass the raw url string with a body, so nothing from params ever reaches a POST address. I add urlParam as an abstract member backed by its own urlParams map. I move the toHttpUrlOrNull parsing above the method check so both branches build from urlBuilder. urlParams are added first, skipping null values just as params are. For GET, params are still appended after them.

Edge cases follow from that move. A malformed URL on POST now throws the "请求地址不正确" IOException; before, the string went straight to OkHttp. The same key in urlParams and params on a GET appears twice, because addQueryParameter appends. Tests should check these things. A POST with urlParam carries the query on its URL and keeps its body unchanged. A GET carries both maps. Null values are dropped. Each alias behaves like its target, for example setBody matching body.